In the organisation main menu's staff-management grid, the pending-review counts appear on the wrong tiles. A leader's join request waiting for approval should show its count on the tile that opens 领导加入审核, so the badge leads the user to the review it counts.

When the handler receives message 3, it parses the three counts from D_gx (getstrXzbShSl, getstrTybShSl and getstrLsShSl). It writes them into Irygl_qySl at positions 1, 2 and 3, then calls notifyDataSetChanged on Adp_RyGl_Qy. The adapter probably draws the badge for tile i from Irygl_qySl[i]. The review tiles for these three counts seem to sit at positions 3, 4 and 5, so each count lands two tiles too early. A pending leader request then lights up a tile that does not open Yd_Gx_MyLst_LsSh. The fix is to write the three counts into 3, 4 and 5, keeping their order. I still need to check the adapter's tile list to confirm that mapping and that the array is long enough. I also need to make sure nothing else relies on positions 1 and 2 holding these values.

The test inserts one t_institution_permission row with state 0 and signs in. It then waits until some tile's Fx_Main_lblSl becomes visible. It checks that the badge reads "1" and that clicking that tile starts Yd_Gx_MyLst_LsSh. This pins the count to the correct tile without hard-coding the index.